The navigation webview view model does not compile against the rest of the code. It still refers to names whose meaning is unclear: a `c_2` config service type, `h_2.N`, `.M` and `.d0` on the button streams, and `store.emit`. Its `restoreState`/`saveState` overrides take a nullable `Bundle`, unlike the sibling view models being aligned alongside it. It should use the same readable RxJava, Koin and store calls and override signatures as those siblings, with unchanged behaviour. Button taps should still merge, throttle and navigate, and back press should still close the webview.

Today the view model injects its config service lazily through `application.inject<c_2>()`. `bindButtons` merges the back and forward clicks with `h_2.N`, tags them through `.M`, throttles with `throttleFirst2()` and subscribes through `.d0`. `handleCloseCause` sends `NavigationAction.Transition()` through `store.emit`. The file already imports `io.reactivex.Observable` and `addTo`, so it is half aligned. The odd calls sit beside real RxJava types and are unclear, and the neighbouring view models I am fixing in the same pass use `Observable.merge`, `map`, `subscribe` and `store.dispatch` for the same pattern.

I will swap each unclear name for its readable equivalent. `c_2` becomes `RemoteConfigReader` in the import and in the `inject` type. The merge becomes `Observable.merge` with `map { BACK_SIGNAL }` and `map { FORWARD_SIGNAL }`, and the sink becomes `subscribe` with the same success and error handlers. `store.emit` becomes `store.dispatch`. I keep `throttleFirst2()` and `addTo(disposables)` as they are. I considered wrapping the old names behind aliases, but that would keep unreadable names alive in one file while every sibling drops them.

The `restoreState` and `saveState` overrides change from `Bundle?` to `Bundle`, matching the siblings. Probably the base class now declares non-null bundles, and I still need to check `BehaviourViewModel` itself, since this class extends that rather than `NorvinoBehaviourViewModel`. The bodies only log a warning, so nullability does not affect them. I also need to confirm that `RemoteConfigReader` is what Koin actually binds, or the lazy inject will fail at first use in `isNavigationEnabled`. Other callers of `c_2` probably need the same rename.

Behaviour should not move. Only `WebviewCloseCause.BACK_PRESS` dispatches `Transition`; every other cause just logs, and `url` stays unused. A test should check three things. A back click reaches `onNavigationClick` with `BACK_SIGNAL` and a forward click with `FORWARD_SIGNAL`. A rapid second tap is dropped by the shared throttle. Back press dispatches exactly one `Transition` while other causes dispatch nothing.